The network service exposes several misspelled public names that every fragment has to type out: the result-action suffixes are spelled "SUFIX" and the dispatch entry point is spelled "commandDispather". Shared-preference helpers in the local storage class are also spelled "Prefences". Each caller that registers receivers, matches broadcast actions or starts a request repeats these typos, which makes the code harder to read and search and invites new mistakes. The wanted outcome is that these names are spelled correctly everywhere, including the messages screen, with no change to how any screen behaves.

Today MessagesFragment builds its receiver filter in onResume by joining NetworkIntentService.ACTION_MESSAGES, ACTION_MESSAGES_CNT and ACTION_MESSAGES_UPDATE with ACTION_SUFIX_OK and ACTION_SUFIX_ERROR. Its onReceive repeats those six concatenations to decide between loading a page, updating the unread counter and reacting to a status update. startNetworkAction calls NetworkIntentService.commandDispather. All of this works. The only problem is that the names the service exposes are misspelled, so every caller inherits the typos.

I want to rename the identifiers on the service side to ACTION_SUFFIX_OK, ACTION_SUFFIX_ERROR and commandDispatcher, and then update every reference. In this fragment that means the six filter actions, the six matching comparisons in onReceive and the one dispatch call. The same edit is needed in AmbassadorialPanelFragment, HereAndNowNewsResultListFragment, ImHereParkingFragment and probably other callers too. ImHereParkingFragment also calls LocalStorage.writeLongSharedPrefences and getLongSharedPrefences, and those become writeLongSharedPreferences and getLongSharedPreferences. Every call site of those helpers needs the same update.

One alternative is to keep the old names as deprecated aliases next to the new ones. That avoids touching every caller at once, but it leaves two spellings in use and the typos never really go away. All callers are in this project, so a straight rename lets the compiler flag any reference I miss. That makes it the cleaner choice.

The main thing to get right is the values. Receivers match on the concatenated action strings, so the renamed constants must keep exactly the same string contents as before. I am changing identifiers, not the strings they hold, and that keeps the strings NetworkIntentService broadcasts and the strings each fragment's IntentFilter listens for identical. If a value changed by accident, say someone "fixed" a typo inside the string itself, the code would still compile, but broadcasts would silently stop matching. The progress bar would then spin forever and the counter would never update. The same care applies to any preference key strings near the renamed LocalStorage helpers: keys already stored on devices must stay readable. Nothing else in MessagesFragment changes. That includes the 401 redirect to login, moreData being reset on a page error, the unread-count refresh after a successful status update, and the toast on an update error.

The service class itself, LocalStorage, and any remaining callers in other fragments or activities still need a look. A project-wide search for "SUFIX", "Dispather" and "Prefences" should come back empty afterwards. Comments and log strings that mention the old names are worth catching in the same pass.

As for testing, the build is the first check. A useful extra test would assert that the renamed suffix constants have the same string values as before. Another would send a broadcast of ACTION_MESSAGES plus the OK suffix to a resumed MessagesFragment and check that the list is populated and the progress bar is hidden. A similar test for ACTION_MESSAGES_UPDATE plus the OK suffix would check that a follow-up ACTION_MESSAGES_CNT request is dispatched. Together these show that the rename left the wiring between service and screen intact.